When a tarification session result is marshalled to XML, the tarified items cannot come out as child elements, and the same is true for each item's broken rules and related prestation codes. These lists should serialize and round-trip as nested XML elements, so that consumers receive the full structured details.

The `tarifiedItems` field in `TarificationSessionResult` is a `List<TarifiedItemResult>` annotated with `@XmlAttribute`. JAXB attributes can only hold simple, text-representable values. A list of complex objects cannot be written as an attribute, so the list never reaches the XML as nested structure, and binding may even refuse the class. The same problem sits one level down in `TarifiedItemResult`, on `brokenRules` and `relativePrestationCodes`. My fix is to switch these fields to `@XmlElement` and add the matching import. Wrapping them in an `XmlJavaTypeAdapter` to flatten them into strings is the other option, but it would lose structure and is only worth it for scalar-like types. The scalar fields stay as attributes, so existing consumers of those attributes are unaffected.

The class comment in `TarifiedItemResult` says all fields are attributes, so it needs rewording. `BrokenRule` and `RelativePrestationCode` still need a look to confirm they bind cleanly as elements. A test should marshal a session result with several items, each carrying broken rules and relative codes, then unmarshal it and check that the lists come back with the same sizes and contents. It should also cover null and empty lists.